The letter PDF builders pass an activity field called `pageDimensions` as the first argument to `buildRowTable`. The name suggests page size, but the value probably sets the label/value table's column layout. Rename it so readers stop mistaking it for page geometry when editing table layouts.

Every letter task builds its details table the same way, by calling `buildRowTable` with the activity's `pageDimensions`, the row list, and two floats (0/100 here, 1.27/100 or 0.5 elsewhere). In this file that happens between p2 and p4. The misleading name has already spread into comments elsewhere, such as "uses the activity's page dimensions" and "gets the page size", so anyone tuning layout could go looking in the wrong place. I'm renaming the field to `columnWidths` rather than adding a second field or a wrapper, because a pure rename keeps one source of truth and the call shapes stay exactly the same.

The declaration on each activity, and every reader of it, must change together, or the build breaks. That covers this task, the teacher, job application, absence, invitation and power-of-attorney tasks, and probably more I still need to check. The comments that say "page size" or "page dimensions" also need a look. Nothing about the value or the other arguments changes, so a test should confirm that the generated letters lay out their tables the same as before.